In the key-building helpers of DbWIPBin, the results of getValueAsString are cast to String even though that method already returns a String. These redundant casts add noise and set off compiler and IDE warnings. I want them gone, with key construction working exactly as it does now.

In key_ooidnid, the "ownerOid" and "nid" values are read with o.getValueAsString and cast to String. In the OmUploadedFile branch, "guid" is read the same way and cast the same way. Because the declared return type is already String, the casts do nothing at runtime. They only clutter the code and trigger unnecessary-cast warnings. This looks like the same cleanup being done elsewhere in the codebase, for example on the Map gets in EhcacheRegistry, so I am only removing the casts and not restructuring anything.

Nothing else depends on these casts. The null checks on n and guid, and the appends to the StringBuffer, stay as they are, so a null value is still skipped in the same way. The only things to confirm are that getValueAsString really is declared to return String and that the code compiles cleanly without warnings. There is no behavior to pin down beyond the existing key-building tests, which should still pass unchanged.